Only one contacts test, the friend-request test, puts the 申请与通知 ("item_new_friends") entry into the app's chat contact list. The other contacts tests start with whatever contact list an earlier test left behind, or none at all. That makes their results depend on the order the tests run in. Every contacts test should start from the same contact list, and that list should include this entry, as it would for a real logged-in user.

Today the contacts test base sets up a fresh state before each test. It clears `App.loggingDeptId`, `App.contactsAllMap`, `App.userInfo` and `App.getUserIDbyUserInfo` and logs in as u1. It never touches the chat contact list behind `App.setContactList`. Only `friendRequestWaitsForTheAnswer` builds a `User` named "item_new_friends" and installs it. Any other test then sees either a list left over from that test or whatever the app holds by default. The base setup now also resets the chat managers, the database helper and `MainActivity.instance` for every test. That makes the missing contact list stand out more as the one piece of state still carried between tests.

I am moving the setup into the base class's `@Before`, right after `App.userInfo` is reset. It installs a new mutable `HashMap` holding just the new-friends `User`, which needs the `User` import. The map must be mutable, because the app probably adds contacts to it while a test runs. The friend-request test then reads the entry back with `App.getContactList().get("item_new_friends")` and no longer builds it. A test should check that the entry is there at the start whatever the run order, and that the friend request still reaches it.